Several fragments, activities and API helpers assign a freshly created object to a local variable only to return it on the next line. This pattern is noise and triggers static-analysis warnings. Clean these spots up so each returns the value directly, with no change in behaviour.

In this fragment, newInstance builds a DailySignFragment into a local named fragment and then returns it. The TextSwitcher factory's makeView does the same with an inflated view from daily_sign_switcher_item_lay. Neither local is read again or changed before the return, so the variable adds nothing. The same shape shows up in the sibling fragments' newInstance, in Everyday188Activity.newIntent, in a ViewHolder creation, and in the DailySignApi request methods. Those methods also set a result to null before overwriting it.

I'll inline the returns rather than suppress the lint rule. That keeps the analyzer useful and leaves each method shorter. It is a pure refactor: the same constructor or inflate call runs with the same arguments, and there are no side effects between creating and returning the object. No new test is needed. The existing behaviour, such as the switcher inflating its item layout and the fragments being created, should still work.